DropDown2's method names no longer match the names used across the rest of the widget hierarchy. Its key handler, its override of the base text painter, its data-source accessors, its data-field setter, and its calls that ask the list whether it has focus all use names that diverge from the shared vocabulary. DropDown, TextInput and CheckBox now use names like handleKey, paintText, doLayout and updateState. DropDown2 needs the same names so it compiles against the updated base classes and list widget, dispatches keys and painting the way its siblings do, and presents the same API to callers.

Today DropDown2 handles keys in handlePress. It decides whether the list is focused by calling list.isActive2(). It paints its triangle in paintIcon, which chains to super.paintIcon. It exposes setAdapter, getAdapter and setCaption, which forward to the list's setDataSource, getDataSource and setDataField. During the open and close animation it steps scrollOffset with Layout.computeStep. The sibling widgets now use one vocabulary for the same hooks. DropDown overrides handleKey and paintText and steps its animation with Layout.scaledDifference. TextInput uses handleKey and setFocused. CheckBox uses updateState and doLayout. DropDown2 is the odd one out. Probably its overrides no longer bind to the base class, so the key handler and painter would never be called, and the references to isActive2 and computeStep probably no longer resolve.

The fix is a straight rename with the behaviour left alone. handlePress becomes handleKey with the same (keyCode, repeatCount) signature. Every list.isActive2() check becomes list.isFocused(): the -2 reopen test, the layout-mode-0 forwarding branch, the toggle branch and both arms of setOpen. paintIcon becomes paintText and calls super.paintText, so the triangle is drawn after the base text, as DropDown does. computeStep becomes scaledDifference with the arguments in the same order (target, current). The public accessors become setDataSource, getDataSource and setDataField, mirroring the list methods they forward to. I could have kept the old public names as thin wrappers, but the other widgets did not do that. Two names for one thing is what caused this drift, so I am not adding any.

The edge cases all sit in the key handler. Repeat counts double as event codes: -5 for a press, -1 for close, -2 for refocusing the list. The order of the checks matters. First comes "state 2 and the list is not focused and -2", then "state 2 and the list is focused", then the toggle fallbacks. A rename must not reorder them. setOpen keeps its asymmetry: opening restores selectedItem as the focused child, and closing saves the focused child first. The animation must still settle when targetScroll equals scrollOffset. That relies on scaledDifference converging to exactly zero difference, so I will check that it behaves like the old step function.

Other code has to change too. Every caller of setAdapter, getAdapter, setCaption or handlePress on DropDown2 needs updating. Whatever creates dropdowns from markup probably calls setCaption or setAdapter, and I will need to search for those. I also need to confirm that the list class really exposes isFocused, and that BaseWidget now declares paintText and handleKey, so the overrides actually bind.

A test should pin down a few behaviours. A -5 press on a closed dropdown opens it. A -1 event the list ignores closes it. A -2 event in state 2 with an unfocused list refocuses it and restores the previously selected item. I also want a paint check that the triangle is still drawn once the widget is laid out, and that painting before layout does not fail, since positions of -1 are recomputed on demand.